EdexPlugin and many other widgets and plugins tint their views through an unclear helper, `a_2.g(color, alpha)`, whose name says nothing about what it does. Readers cannot tell what color is produced. Color derivation across the codebase should be readable and should rely on a standard, well-understood library routine.

Right now EdexPlugin.setLevel derives valueColor through `a_2.g(color, 0x99)`. The comment beside it says values are drawn in the level color with reduced alpha and labels in the full color, so this call is plainly meant to keep the RGB and replace the alpha with 0x99. The same pattern shows up in NetworkStatusWidget, IronManWidget, RadarPlugin, HomePage, MarvelWidget and others, with alpha constants that vary between call sites, though several share the same value. I'll switch every one of them to `ColorUtils.setAlphaComponent` from androidx.core.graphics. It states the intent directly and is a maintained library call. I won't write a local helper with a better name, because that would only rename the same unclear dependency.

The risk is semantic drift. If `a_2.g` ever scaled the existing alpha instead of overwriting it, colors with partial alpha would now render differently. I need to confirm its behaviour before swapping. In this file, the import changes and the one call site changes, and the alpha stays at 0x99. A test should pin down that setLevel gives yearTv RGB equal to the level color with alpha 0x99, and gives dateTv the full color.